The painting-atlas rectangle class is named `Transform`, but it only holds texture-coordinate bounds (minX, maxX, minY, maxY), not any transformation. The misleading name spreads to the atlas map, to the mesh-builder parameters and to the scene builders. Rename it to describe what it actually is, so readers stop expecting matrix or placement behaviour. Behaviour stays identical.

In this scene builder, three places fetch `spec.getPlane()` into a local typed `Transform`. One is in each of the two loop-building paths and one is in `addRidgeCell`. The value goes to `MeshBuilder.appendLoop` or `appendCap`, which only pass it to `VertexUtil.setTextureCenter`. That method reads the four bounds and sets the texture coordinate to their midpoint. Nothing treats it as a transform. The class's own doc already calls it a rectangle of the painting atlas in texture coordinates, so the name is the whole problem. I'm renaming the class to `TextureRect`. An alias or subclass would keep both names alive, so I'm not adding one.

Because this is a type rename, every user has to change together. That covers the import and the three local declarations here. It also covers `ChartModel.getPlane`'s return type, `PaintingAtlas.transforms`, which I'll rename to `rects` to match, the `MeshBuilder` signatures, `VertexUtil`, and the assets test that looks up "plane". The XML element in the atlas file is still `<transform ...>`. The parser doesn't check the tag name, so I'm leaving the asset format alone. I'm keeping the local name `planeDepth` for now. The existing test asserting that the "plane" rect loads is enough, since behaviour does not change.